The party/live/family card holder in the song library feed is hard to read and keep building. Its Rx subscription handle and the cover's fade transition are typed with names like b_2 and c_2 that say nothing about what they are. The handle is wrapped in hand-written getter and setter functions. Some calls still use helper names that the shared utilities probably no longer offer under that form. I want the holder to use the real RxJava and Glide types, expose the pending subscription in plain Kotlin style, and keep binding exactly as it does now.

Today the holder keeps a private `disposable` of type `b_2?` and exposes it through explicit `setDisposable` and `getDisposable` functions. The cover load calls `ImageLoader2.with(CommonUtils.getAppContext())`, sets the width option through `UrlWidthOptions.getUrlWidthOption()`, and passes `c_2.c()` to `transition`. The imports `io.reactivex.b.b_2` and `com.bumptech.glide.load.resource.b.c_2` do not say what they are. From the call site they are probably RxJava's `Disposable` and Glide's `DrawableTransitionOptions` with a crossfade. The aim is to name them as such, so the file says what it does.

For the handle, I use a public `var disposable: Disposable?` and drop the hand-written accessors. In Kotlin that gives the same get/set pair for free: Java callers still see `getDisposable()`/`setDisposable()`. Kotlin callers that call the functions explicitly will need to switch to property access, so I need to check the adapters that cancel or store a pending report on this holder. The alternative is to keep the private field plus functions and only fix the type. But then an explicit `getDisposable()` sits beside a property whose accessor would have the same JVM name if the property were ever made public, which is needless ceremony for a plain holder field.

For the cover, `DrawableTransitionOptions.withCrossFade()` names the transition. I switch to `CommonUtils.getContext()` and read `UrlWidthOptions.urlWidthOption` as a property. Both probably match how those helpers are declared elsewhere now, but I still need to confirm that `getContext()` returns the application context the old call did, so Glide's request isn't tied to a short-lived context. The condition around the load stays as it is. It reloads when the URL differs or the stored URL is empty, and a null `coverUrl` is stored as "" so the next bind tries again. The placeholder and error drawables are unchanged.

For the avatars, each branch currently passes `model.photos?.get(n) ?: ""`. `FLPInfo.photos` is a `List<String>?`, so the element is only nullable because of the safe call. The guards (`isNotEmpty() == true`, size greater than 1 or 2) already ensure the list exists and is long enough. I drop the elvis and pass the value straight to `AvatarView.load`. That only compiles if `load` accepts a nullable string, so I need to check its signature. If it does, a null now reaches `load` instead of an empty string, and I should confirm both are treated the same way (cleared or placeholder). In practice, inside the guards, the value is never null.

Everything else in `bind` stays as it is: the type switch on "party", "live" and "family", the people counts via `toDisplayString()`, the member count string for families, the type icons, and making icons two and three visible only when enough photos exist. I'm not adding a reset for icons two and three here. Whatever the holder does for recycling lives in the unchanged parts of `bind`.

A test should bind a model with a null cover URL and check that a second bind loads again. It should bind the same non-empty URL twice and check that only one load happens. It should bind a family card with one, two and three photos and check which icons become visible. Finally, it should set and read `disposable` to show that callers can still store and dispose a pending report.